The view-holder bindings in app.ui, ImageTextHolder among them, type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the layout. Each root should instead be declared as the ConstraintLayout it actually is, so the bindings are readable and use the real layout type.

ImageTextHolder stores a private rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and imports that class from app.ui. Its constructor takes the root together with a MapFilterCard, an ImageView and a TextView, and assigns them without any lookup. The root type tells a reader nothing about the layout. The same pattern repeats in the sibling bindings: LabelBinding, CaptionBinding, TextImageHolder, TitleBinding, MainScreenBinding and the holders that implement ViewBinding. The fix has to be applied consistently across all of them, so that callers constructing any of these holders pass the same root type.

I am changing the field and the constructor parameter to androidx.constraintlayout's ConstraintLayout and swapping the import. I am not adding a wrapper or keeping the old name as an alias, since that would only preserve the unclear name. Anything that builds ImageTextHolder, and probably anything that reads its root through the setMaxEms interface, still needs a look to confirm it now supplies a ConstraintLayout. A test should inflate the layout, build the holder, and check that the root it hands back is that same ConstraintLayout.